Several Java classes in the app carry Kotlin-style leftovers. They have companions and singletons built through a public constructor that takes a DefaultConstructorMarker and is always passed null, and methods with names like goToMainActivity$app_release. I want these cleaned up into ordinary Java so the code reads naturally and stops relying on kotlin.jvm.internal.

In MyAppication, the static Companion is created with new Companion(null). That goes through a public constructor taking a DefaultConstructorMarker, and all it does is delegate to the private no-arg constructor. The marker carries no information. Its only effect is to open a public way to build a Companion and to force an import of kotlin.jvm.internal.DefaultConstructorMarker. Because the Companion is a nested class, the outer class can call the private constructor directly. So I can drop the marker overload and its import and write new Companion(). Keeping the constructor private also keeps outside code from creating more Companions.

The same pattern shows up in AudienceNetworkInitializeHelper and SampleEventsBus, and SampleEventsBus uses it for its own singleton constructor too. Those get the same treatment. The $app_release method names in AudienceNetworkInitializeHelper and SplashActivity become initialize and goToMainActivity. I still need to search for any remaining callers of the old names or of the marker constructors, because anything left over would stop compiling. The Intrinsics import stays where it is used. No behaviour changes, so a successful build is the main check.